Shared helper classes like ActivityNavigator, KeyboardUtils, SpacingItemDecoration and MoneyFormatter sit in packages with short, meaningless names (d9, zh). Analytics types are in n9 and ColorResolver is in hq. This makes the code hard to navigate. Move them into descriptively named packages and update every activity that uses them.

In AddPlayerToPitchActivity today, ActivityNavigator, KeyboardUtils and SpacingItemDecoration come from d9, and MoneyFormatter comes from zh. Those names say nothing about what the packages hold. I'm moving the navigator, keyboard, decoration and formatter helpers into a single helpers package, since they are general UI utilities. Analytics types move to analytics and ColorResolver moves to util. Only the package declarations and import paths change, not the class names, so call sites inside each activity stay the same. There is also an import of PlayerSelectionListener from the lineup details player view package. It appears unused here, so I'll drop it while I'm touching the imports, but I should confirm nothing in the class still refers to it.

The same rewrite has to go through every consumer. That includes the player details, match summary, manager joined/left, league search, table search, scouting, inbox, transfers and profile header classes. Top-level functions such as logEvent move too. A full build is the real test: any missed file fails with an unresolved reference. A grep for remaining d9., zh., n9. and hq. imports should come back empty.